GET requests made through the HTTP helper silently drop the params map, so the server never receives query values such as filters or page numbers. POST requests can also fail when any form field is still null, because Volley rejects null values. GET calls should send their params as URL query values, and POST calls should still go through when a field is not filled in yet.

Right now `RequestGet` takes a `params` map but never uses it. It builds a `StringRequest` on the bare `url`, so every caller that passes query values loses them. `RequestPost` passes `params` straight back from `getParams()`. As the comment I'm writing says, Volley refuses a null value, so any entry whose value is still unset breaks the request. For GET, I'll parse the url with `Uri.parse(...).buildUpon()` and append each entry with `appendQueryParameter`. That encodes the values properly, which hand-building a query string would not. It also keeps any query already in the url. I skip null-valued entries for GET so that no literal "null" parameter goes out. The success and error callbacks still receive the original `url`, which probably keeps logging and caching keyed as before. That needs a check.

For POST I copy `params` into a fresh `HashMap` and turn null values into an empty string, which matches how HeadStringRequest apparently treats unset fields. If `params` itself is null I still return null, which keeps the current behaviour. Tests should pin down three things: a GET with params ends up with a correctly encoded query string, null GET values are omitted, and a POST with a null value sends an empty field instead of failing.